The Live tab of a purchased course should show the course's live classes together with its recorded and upcoming classes, but today it only lists live and upcoming classes. Students also need every live class to open in the right player: a meeting link in the browser, a Vimeo class in the live player, a saved class with its two download qualities, and a stream with its quality choices. A quiz entry in a topic's recorded classes should open the quiz attempt. The tests should check what each of these taps opens, not just that titles appear.

Today LiveUpcomingCourseFragment does all the work itself. It inflates FragmentLiveUpcomingCourseBinding and reads courseid and isPurchased from its arguments. It checks the network, then fetches get/live_course_class_by_courseidv2 and get/upcomingcourse_class_by_courseidv2 into two recyclers, using MyCourseLiveAdapter and MyCourseUpcomingAdapter. A heading shows only over a non-empty list. Recorded classes never appear on this tab. The existing test checks the tabs, the live title, the heading and empty-state visibility and the requests, so nothing covers what a tap on a live class actually does.

The backend already offers get/recorded_upcoming_course_classv2, which returns recorded and upcoming lists in one response. LiveMyCourseFragment already lists a course's live classes, given by its "courseid" argument, and refreshes on resume and on pull-down. I would rather not grow a third copy of that fetch-and-adapter logic inside the combined fragment. So I plan to turn LiveUpcomingCourseFragment into a thin host. It builds a vertical LinearLayout with two weighted FrameLayouts, R.id.liveClassesContainer and R.id.recordedUpcomingContainer. It places LiveMyCourseFragment in the first and a new RecordedUpcomingFragment in the second, and passes the tab's arguments to both. RecordedUpcomingFragment gets its data through a RecordedUpcomingViewModel. That view model calls getRecordedAndUpcomingClasses with start "-1" and the course id, and reports loadingData, setData or noData through a RecordedUpcomingListener. A null body, null data or a failure all end in noData(true), so the fragment can show its empty state instead of crashing. The two container ids, the API method, the response model and the listener interface all need to exist. The old binding layout and the separate upcoming endpoint probably become unused, and I still need to look for other callers before removing them.

For live classes, MyCourseLiveAdapter needs a way to hand Vimeo links back to the fragment. I will add a VimeoLiveListener and have LiveMyCourseFragment implement it, passing itself as a new adapter constructor argument. In fetchVimeoUrls it uses VimeoVideoViewModel to resolve the config. It then starts ExoLiveActivity with the akfire_interconnect_quic HLS url plus title, chat id, thumbnail and chat status. Any other place that constructs MyCourseLiveAdapter must be updated for the new argument. The adapter's branching on ytFlag probably needs a look too. A plain meeting link should go out as an ACTION_VIEW intent. ytFlag 1 with download links should offer a dialog whose player3 choice opens StreamingActivity with url and url2. ytFlag 0 with livestream_links should offer a quality dialog that starts playback of the chosen path with qualitySelectionEnabled false.

On the recorded side, a QUIZ item in PaidCourseRecordActivity should open VideoQuizAttemptActivity. Its QuizFragment then loads get/quizquestions using the item's quiz_title_id, starting at 0.

The tests follow these paths. The first test keeps the tab titles and the Authorization "t-7" check on the live endpoint. It clicks the live row's youtubevideobutton and expects ACTION_VIEW with the zoom url. It then finds RecordedUpcomingFragment, waits for both recyclers to get adapters, and asserts the query "start=-1&courseid=21". It checks the recorded "Lines" and upcoming "Geometry" titles and that the upcoming row's viewpdfbutton is visible, and it still expects the test-title request with "start=0&courseid=21&userid=7".

A second test covers three live rows. The first is Vimeo, which must reach ExoLiveActivity with the resolved m3u8. The second is saved, where the latest dialog's player3 leads to StreamingActivity with both urls. The third is a stream, where picking the first quality button gives the 720p path with quality selection disabled. The recorded-topic test gains a fourth QUIZ row, checks the count of 4, follows it into VideoQuizAttemptActivity, waits for the "Lines quiz" title, and asserts "quiz_title_id=44&start=0".